The data-binding implementation classes in the liba_power module look up variable ids through a `BindingVariables` class. Some even import a different one from the `app` package. The project's ids should come from the standard `BR` class in `oms.mmc.liba_power`. Until every binding points at that one source, ids can disagree, and `setVariable` and property-change notifications may fail to match.

Right now DreamRecordItemBindingImpl imports `oms.mmc.liba_power.BindingVariables` and uses it in four places. `setVariable` checks `BindingVariables.adapter` and `BindingVariables.bean` against the incoming id and returns false for anything else. Both setters call `notifyPropertyChanged` with the same constants. The sibling bindings follow the same pattern. LifeChartBindingImpl is odd because it pulls `BindingVariables` from `app`, so its `vm` id may come from a different table. The fix is to point every one of them at `oms.mmc.liba_power.BR` so all bindings share one id source. Keeping `BindingVariables` as an alias would leave two tables that could drift apart.

In this file I only swap the import and the references; the dirty-flag bits and the call to `super.x()` stay as they are. `BR` needs to declare `adapter`, `bean`, `content`, `vm`, `item`, `isSelect` and `_all`. That probably holds, but I still need to check it, and I also need to look for any remaining `BindingVariables` users elsewhere. A test should set `adapter` and `bean` by `BR` id and check that `setVariable` returns true for them, false for an unknown id, and that the matching change notification fires.